The ApiCallback handlers in SeatPresenter call their exception parameter `t0`. The name is meaningless, and other presenters use the same placeholder. Rename these parameters to something descriptive so the error paths read clearly, with no change in behavior.

In SeatPresenter, both anonymous ApiCallback instances declare onError(ApiException t0). That is the callback passed to model.unfollowFriend in onFollowChanged and the one passed to model.followFriend in onFriendAdded. Each handler uses t0 only to read getCode(). In onFriendAdded the code goes to AppUtils.showRequestErrorToast and then to view.onStatusChanged. In onFollowChanged it goes to view.onFriendRemoved. The name says nothing about what it holds. I'll rename it to e, the name the failure callback in GraffitiSendPresenter already uses, and update the lambda bodies that capture it. The call sequence and the forwarded codes stay exactly the same.

I'm doing this as a plain rename, not a shared helper for error forwarding. Each handler calls a different view method, so a helper wouldn't save much. The same cleanup goes into the other presenters with these callbacks, where onSuccess's Object parameter becomes result. No new tests are needed. The existing error-path tests should still pass, and compilation shows that every captured reference was updated.